The notification helper is hard to read, and it likely breaks whenever the AndroidX libraries are upgraded. It talks to the core and work libraries through short, unclear type and method names such as i_2.d_2, l, g_2 and androidx.core.content.a.c, not through their public API. Nobody can tell at a glance which call sets the title, the text, ongoing or auto-cancel. The helper should use the libraries' documented names. Every notification must look and behave exactly as it does now: the same channels, ids, icons, colours, intents, defaults, sound and foreground info.

Today every builder in the helper creates an i_2.d_2 with a context and a channel id, then chains single-letter calls: k, j, i, u, h, s, n, e, and finally b to produce the notification. The transfer builder wraps its result in a g_2 with id 700. The notifications-enabled check goes through l.b(context).a(), and colours come from androidx.core.content.a.c. The goal reminder also builds an i_2.b_2, calls g on it with the goal note, attaches it with w, and sets a sound URI with v. Only the argument values and the surrounding comments show what each call is for.

The root issue is that the file names library classes by identifiers that say nothing, not by the AndroidX public API. The work is to map each call onto its real counterpart:
- the builder becomes NotificationCompat.Builder
- k becomes setContentTitle and j becomes setContentText
- i becomes setContentIntent and u becomes setSmallIcon
- h becomes setColor, with ContextCompat.getColor in place of a.c
- s becomes setOngoing and e becomes setAutoCancel
- n becomes setDefaults, w becomes setStyle, v becomes setSound, and b becomes build
- the style becomes NotificationCompat.BigTextStyle with bigText
- l becomes NotificationManagerCompat.from with areNotificationsEnabled
- g_2 becomes ForegroundInfo, still taking the id first and the notification second

The arguments give a solid check on each mapping. A string resource named like a header goes to the title, a body string goes to the text, the PendingIntent goes to the content intent, a drawable goes to the small icon, and a colour goes to setColor. The one boolean on the ongoing transfer notification maps to setOngoing. The trailing true on the dismissible ones maps to setAutoCancel.

I am making this a pure rename rather than also restructuring the builders, for example folding the repeated icon, colour and auto-cancel setup into a shared helper. The duplication invites that, but mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. I keep the literal values as they are:
- setDefaults(6)
- request codes 0, 500 and 600
- notification ids 200, 201, 300, 301, 400 and 700
- the "goals" tag
- the FLAG_UPDATE_CURRENT flags

The hard-coded numeric raw resource path in the goal sound URI also stays untouched here. It deserves its own look later, since a numeric id like that is fragile across builds.

The risk lies in the mapping itself. Swapping title and text, or treating the ongoing flag as auto-cancel, would still compile and would quietly change what users see. The transfer notification in particular must stay ongoing and must not become auto-cancelling, because cancelTransferNotification relies on id 700. I also keep the LocaleUtils.applySavedLocale reassignment of the context before any strings are read. The comment above it explains why that order matters.

This rename is project-wide. The other files changing alongside this one, including the goals adapter, the consent dialog, the dialog builder and the view utilities, move to ContextCompat, MaterialDialog and the time picker's named setters in the same way. Those need to land together so the build stays consistent, and any remaining callers still need a look.

A test should pin down the visible result rather than the calls. With Robolectric I would build each notification and assert four things. First, its channel id, title, text, small icon and colour. Second, that the transfer one carries FLAG_ONGOING_EVENT and the others carry FLAG_AUTO_CANCEL. Third, that the goal reminder's big text equals the note. Fourth, that createTransferForegroundInfo returns notification id 700. The first requirement is simply that the project compiles against the declared library versions.